When someone "starts" the app with the ScreenLauncher harness, the backend replacement is not running. Any screen that talks to the backend has nothing to reach, so the printed views and the screenshot may not show what a person would really see. The launcher should bring the backend up for the run and shut it down afterwards.

Right now ScreenLauncher only resolves the manifest's LAUNCHER activity through getLaunchIntentForPackage, launches it under Robolectric, prints the visible views and writes a PNG. Its teardown only calls stopKoin. Nothing starts the backend replacement, so the first screen probably hits a dead endpoint, and the output reflects an error or empty state, not the real screen. The BackendServer object can already be started and stopped, so I can call BackendServer.start() at the top of start(), before the application and intent are obtained. That way the server is up before the activity's onCreate can fire any requests.

For cleanup I turn the expression-bodied tearDown into a block that calls stopKoin and then BackendServer.stop(). Putting the stop in @After means the server goes down even when start() throws, for example on the "no LAUNCHER activity" error. If BackendServer.start() itself fails, stop() still runs. Whether stop tolerates a server that never started still needs a look. I also update the class doc so it says the backend is started.